Java callers across the app reach shared helpers (toasts, throttled clicks, md5) through a scattered mix of utility classes, and some of those class references no longer resolve. The Kotlin helpers in the app.result package need to be reachable from Java under one stable class name, CommonUtilKt.

This Kotlin file in app.result declares top-level helpers such as showToast, showToastResource and setOnThrottledClickListener. Java files still import CommonUtilKt from app.common, or call ViewUtils, ClickExtensions, ToastUtils and Util for the same jobs. I want every Java caller to import app.result.CommonUtilKt. So I pin the facade class name with @file:JvmName("CommonUtilKt") rather than relying on the compiler deriving it from the file name. Kotlin callers are unaffected either way. Inside the file, the toast helpers call ToastHelper2.makeToast directly. ToastHelper2 probably exposes makeToast only through a companion object named companion, so those calls need to go through ToastHelper2.companion.

Other work follows from this. Java callers switch their imports and calls: KeyboardAdCache and LoginVerifyDialog use CommonUtilKt.md5, HotEmojiView uses setOnThrottledClickListener, and WXEntryActivity uses showToastResource. The md5 call assumes a top-level md5 exists somewhere under this facade, which still needs checking. A test should confirm that the Java call sites compile against CommonUtilKt and that showToast and showToastResource still display a toast with duration 0.